The product search field's editor-action handler compares the IME action against the bare number 3 and needs a comment to say that this means "search". The same kind of unexplained literal appears in toast durations and input types elsewhere. Replace these with the named Android constants so readers see the intent and the behaviour stays the same.

In ModalProdutos, the OnEditorActionListener on txtSearchProds runs BuscarProdutos with the field text only when actionId equals 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The handler then returns true for every action, so it consumes all editor actions, not only search. The clean fix is to import EditorInfo and compare against IME_ACTION_SEARCH directly. That keeps behaviour identical and lets me trim the comment to the part that still carries information: that every action is consumed. I am deliberately not changing the return value here. This is a readability pass, not a behaviour change.

The same cleanup belongs elsewhere. ToastMessage calls get Toast.LENGTH_SHORT in place of 0, with a Toast import added where it is missing. setInputType(0) becomes InputType.TYPE_NULL. Both constants equal the literals they replace. A test should check that the search action still triggers BuscarProdutos and that other actions still do not trigger it.